Our fragments are built on the support-library Fragment class and call it through short, unclear method names rather than the standard lifecycle and accessor names. This makes the code hard to read and ties it to that library. We want HomeFragment, LogFragment and their shared base class to extend the platform Fragment class and use the standard framework names. Everything that reaches into these fragments for a context or resources, including the notice notification path, must keep working as before: same channel, icon, text and launch intent.

In the branch of NoticeCallback that runs when AppState reports a pending notice notification, the code reaches into homeFragment several times. It calls h() to get a context for the NotificationManager, the Notification.Builder, the package name used in the ".jx" channel id on API 26 and above, the launcher Intent and the PendingIntent. It calls x() to get the Resources passed to BitmapFactory for the large icon. HomeFragment is moving to android.app.Fragment, so those two short accessors will no longer resolve there. Every such call in this callback has to move to a name the platform class provides, or the file will not compile.

The platform equivalents are getActivity() and getResources(). An Activity is a Context, so it works for getSystemService, the builder, getPackageName, the Intent and PendingIntent.getActivity. getResources() fits decodeResource directly. NoticeCallback is also constructed with getActivity() as its last argument, and that value is probably kept in a field, so I could read it from there instead. I would rather keep this edit a plain rename and go through the fragment the way the rest of the migration does. The callback fires from the l_2 worker. getActivity() can be null if the fragment has detached by then, and that path still needs a look.

The same rename has to go through ConfigSaveTask's restartApp call and BaseVpnActivity's bind and unbind. In HomeFragment and LogFragment, Y, P, V, Z and T0 become onCreateView, onActivityCreated, onCreate, onDestroy and setHasOptionsMenu. Any other h() or x() callers need checking too. A test should check that with the pending flag set, the posted notification has the package-name plus ".jx" channel on API 26 and above. It should also check that it has the "Notice" title and text, and a content intent that launches MainActivity.